Several public methods on the scene/camera wrapper have parameter names that mislead readers. Some use the `d_` prefix that the code reserves for fields (as in `d_scene`). One calls a view-space point a world point. Another calls a value a width when it is probably a half-extent. The names should describe what each argument really is, so callers pass the right values. Behaviour must not change.

Today `calcScreenZValue(d_px)` and the two frustum helpers `toFrustum(cen, d_width)` and `toInfiniteFrustum(cen, d_width)` take parameters with the `d_` prefix. In this code that prefix marks fields, so a reader could think they touch object state. `d_px` also hints at pixels, though the value is just a Z value forwarded to the camera. The `Point3d` overload of `viewToScreen` names its argument `world_point`, yet it passes it to the camera's `viewToScreen`, the same as the `Point4d` overload. That argument is a view-space point, so I will call it `viewPt`. For the frustum helpers, the one value is passed as both extents to the four-argument `toFrustum`. I still need to check that method's parameters to confirm they are half-sizes around `cen` before I rename to `halfWidth`.

This is a rename only, so each method body forwards the same value and the casts to `Box3d` and `ConvexHull` stay. Java parameter names do not affect callers, so no call sites need to change. The same cleanup also fits the `iterator(with)` interface, the `setDrawSelectedFaceOutlines` setter, `RoamFunc`, `ManipMgr` and `GeomPicker`. No new test is needed; existing tests only need to compile and pass.